On the Grade 10 science screen, tapping one of the PDF buttons does nothing visible on a device that has no app able to open PDFs. The failure goes to the log and nothing else happens, so the user is left guessing whether the tap registered or whether the app is broken. This holds for every PDF button on the screen. Each of these taps should show a short on-screen message saying that no app was found to open PDF files. Students would then know they need a PDF viewer, and would not assume the content is missing.

In G10ScienceActivity, onClick switches on the view id, and there is a long run of cases, VKal101 through VKal118 and at least one more above them. Each case builds an Intent for a PDF, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The matching catch is the same in every case: it calls Log.v with the tag "erroris" and the exception text, and it does nothing more. A comment in the first case already says what goes wrong. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and because the catch only logs it, the user sees no message.

The fix has to give the user feedback at the point where the launch fails. I want to keep the log call, since it is still useful when debugging. Alongside it I'll add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() in every one of these catch blocks. A short toast suits this. It doesn't block anything, it needs no extra layout, and it fits a problem the user fixes outside the app. Using `this` as the context is fine because onClick runs on the activity, on the UI thread. The file needs an import for android.widget.Toast, and I'll update the comment in the first case so it says the catch now logs and shows a message.

The code hints at two other approaches. One is to call resolveActivity on the intent before launching it and skip startActivity when nothing matches. The other is to pull the repeated try/catch into a single helper that every case calls. Both are cleaner, but both change the structure of a long switch whose cases differ only in details that still need a look, such as which asset or URI each one points to. Putting the same line into each existing catch keeps every case's behaviour otherwise the same and keeps the risk small. A shared helper could come later as a separate cleanup. I also keep the catch as broad as it is now, catching Exception. That means the toast appears for any failure in the block, not only for ActivityNotFoundException. The wording then fits some failures poorly, for example an exception thrown while the URI is being prepared. I accept that imprecision here, and I'm noting it as something to revisit when the block is next changed.

I need to be thorough. The message only helps if every PDF case gets it, so I'll go through each VKal case and any earlier cases that use the same pattern, and make sure none is missed. The string is hardcoded. It should probably move to strings.xml at some point so it can be translated, but the existing code uses literals, so I'm keeping it consistent for now.

No other code has to change. The manifest and layouts are unaffected, and the toast doesn't need any permission.

For testing, an instrumented or Robolectric test should run on an environment with no activity registered for application/pdf, click one of the buttons, and assert that the latest toast reads "No app found to open PDF files". Ideally it does this for every button id. A second check should confirm that when a PDF handler is available, the intent is launched and no toast appears.